The owner activity and its dialog and scan-listener classes have had their fields renamed to clearer names. Examples are the Bluetooth connect name and address per sensor, the ANT+ last-connected names, the track-loading flag and the active scan/chart listener. The track broadcast receiver still refers to the old names, so it no longer builds against the owner. The receiver should work exactly as it did, but against the new names. Sensor connects, disconnects, battery and message events, course data, pressure, temperature, heart-rate, HRV, power and cadence values must all still land in the right owner state and UI.

The receiver is a thin dispatcher. It returns early while the owner is loading a track. For each sensor (the Bluetooth heart-rate, power, cadence, temperature and fitness devices, and the ANT+ variants) it updates the owner's state fields, persists with saveConfig(true), writes a line to the sensor file through sTracksBasic.upsertLine, and pushes primary text, secondary text, connection state and battery text into whatever scan/chart listener is open. In the general timer branch it copies course, pressure, temperature, heart-rate, HRV, power, cadence and wheel values out of the intent into owner fields, then calls setLocation. Many of those field names have now changed on the owner side, so the receiver no longer compiles.

The surrounding classes make the new vocabulary clear. BtControlListener now clears btHrateConnectName and btHrateConnectAddress, hrBattery and hrState, with the same pattern for power, cadence, temp and fitness. The dialog drives chart_listener instead of a separate scan-activity reference. So for each Bluetooth sensor, what the receiver used to store as the "name" maps to the ConnectName field and the "value" (the address passed in val) maps to the ConnectAddress field. For ANT+, the "last" names become antHrateConnectName, antPowerConnectName, antCadenceConnectName and antTempConnectName. These are used both for the new-device check and on connect.

I only want to retarget references here, not restructure the receiver. The other classes already agree on the new names, so renaming in place keeps this file consistent with them. It also keeps the control flow easy to compare line for line. The call order stays the same, including the early return on loadingTrack and the "TRACK LOADING: NO TIMER ACTION" log before timer handling. Adding accessors or reshaping the receiver would widen the change for no gain.

Some mappings need care because the new names do not read like the old ones. torque becomes distanceNm. Wheel speed and distance become gpsSpeed and rawDistance. sdnn, pnn50, the rmssd score, the HRV threshold and artefacts become auxValue, extraValue, secondaryValue, restSeconds and counterValue. Course distance delta and closest distance become distanceB and distanceC. maxCali becomes calibrationCount. The lap summary now takes lapCount. The course ascent delta has to subtract courseAsc from the owner's accumulated ascent. I need to confirm that whatever I reference there actually is the ascent, and not some other metric that happens to compile. The asymmetry on disconnect should carry over unchanged. Heart-rate and power clear both name and address. Cadence, temperature and fitness clear only the address, so their name stays for the listener's primary text.

The power branch is the one path where a null chart_listener falls back to showMessage. That null check has to move to chart_listener too, or pending messages would vanish or throw. Each listener-refresh block also needs its sensor filter string ("hrt", "pwr", "cad", "tmp", "fit") left untouched. Beyond this file, saveConfig and the config loading on the owner probably need a look to make sure the renamed fields are the ones written and read.

A test should send a connected broadcast for each Bluetooth sensor. It should then assert that the ConnectName and ConnectAddress fields hold the intent's name and val, and that an open chart_listener with the matching filter receives those as primary and secondary text. After a disconnect, only the expected fields should be cleared. For ANT+, a device event for a name other than the stored connect name should bump antNewCount. A timer broadcast should populate temperature, maxHeartRate, maxCadence and calibrationCount, and nothing should happen while loadingTrack is true.